The report query screen, where you pick a vendor, one of its products and a date range, freezes while it loads the vendor list from the server. The request runs on the main thread, so on a slow connection the screen hangs. Separately, pressing the button with the blank vendor entry selected, or before anything has loaded, can crash the screen or open the report for a stale or missing vendor. The list should load without blocking the screen. Asking with no vendor or product chosen should be refused with a short message, and no report should open.

Today onCreate checks connectivity and then does the whole vendor request inline. It calls StrictMode.setThreadPolicy with LAX so the main thread is allowed to make a blocking network call, parses the JSON into UndervendorArray, and then calls loadSpinnerData on spinner_commercant_etat inside a try whose catch shows the error dialog. Nothing can be drawn or touched until the server answers. The button's onClick passes s[0] as "Commercant" and the selected product's text as "Produit", and s is only assigned when the vendor spinner's listener runs on a real vendor.

That causes two problems. The first is the blocking fetch. The second is that s is never cleared. If the user picks a vendor and then goes back to the blank entry, s still holds the old vendor, so the report opens for a vendor the user no longer has selected. If no vendor was ever picked, or the list failed to load, s is null and s[0] throws. When the spinner is empty, getSelectedItem() on the product spinner can also be null.

For the fetch, I'll split the existing block at its natural seam. The request and the parse go into doInBackground of an AsyncTask. loadSpinnerData, the adapter setup and the existing catch that shows the error dialog go into onPostExecute, which runs on the UI thread. A bare Thread with runOnUiThread would also work, but AsyncTask matches the work-then-update-UI shape of this block, and I can move the code almost unchanged. I'll keep the LAX policy call. It does nothing harmful on the worker thread, and changing it is out of scope. The outer connectivity check and its else branch stay as they are.

There are edge cases. If the request throws inside the background task, I'll catch it there, print the stack trace and return. UndervendorArray then stays null, the same as after a failed parse, so the existing catch in onPostExecute still shows the error dialog. If the user leaves before the answer arrives, the activity is finishing and showing a dialog or filling spinners would be wrong, so onPostExecute returns early when isFinishing() is true. The class comment says the lists are fetched while onCreate runs, so I'll update it to say a background task started by onCreate does the fetch.

For the button, the blank-vendor branch of the spinner listener already adds a single empty product so getSelectedItem() stays non-null. It should also set s to null, so going back to blank clears the earlier choice. onClick then refuses when s is null or the product spinner has no selection. It shows the Toast "Merci de choisir un commerçant et un produit" and returns without building the Intent. This covers the blank entry, nothing loaded yet, and a failed load.

A test should open the report screen from the preparation screen, choose the blank vendor entry, press the button, and assert that the toast text matches and that no etat_preparation activity is started. Ideally it should also choose a real vendor first and then go back to blank, which pins down that the stale s is cleared. The loading path should be checked too. Once the background task finishes and the main looper idles, the vendor spinner should be filled, and the existing happy path to the report should still pass.